The example game activity is only a text label, so it does not act like a real game. Real engines draw into a SurfaceView and take touches there. The example should render that way and report the touches it receives. That lets us check whether touch input still reaches the game beneath the SDK's UI.

Today onCreate sets a bare TextView reading "Example game" as the whole content view. Nothing in the activity takes input the way an engine does, so there is no way to see whether touches still arrive after TheeOperate puts its own UI over the activity. Engines render into a SurfaceView, and that view behaves differently from ordinary views when it comes to layering. The example should use the same kind of view.

I plan to wrap everything in a FrameLayout. A SurfaceView goes in first and fills the frame, and the TextView sits on top of it. The surface gets an OnTouchListener that calls the existing print helper with the action name from MotionEvent.actionToString and the rounded x and y. The listener returns true so the view consumes the whole gesture and the move and up events also get logged. The label stays in the layout. It is not clickable, so touches probably pass through it to the surface below. Other parts of the project change as well, probably in how the SDK's overlay handles touches. A manual check should confirm that a tap on empty game area logs a down and an up event at the expected coordinates, both while the SDK UI is showing and when it is not.